On the diary detail screen, tapping a commenter's avatar does not open their profile, and tapping a comment's like icon does nothing. Diaries whose body comes only in the structured content list also show no body. Following or unfollowing the author here does not refresh the 关注 (following) feed. Avatar and like taps should work, the body should render, and the following feed should stay current.

The comment adapter's child-click listener matches R.id.tv_user_Nick for the profile jump and R.id.tv_tem for the like. Those are probably not the views the comment row registers as clickable now, so neither branch fires. The other detail screens seem to be moving to R.id.iv_head and R.id.iv_effion, and I'll key both branches on those. The branch bodies stay the same: set isCommentUser and commentUserUid and call judgmentUserInfo, or record pos and send the like. I still need to check that the comment item layout and adapter register those ids as child clicks. In onGetDynDelSuccess the guard tests bean.content, but the rows come from bean.content1. So a diary with content1 and an empty content renders nothing. Guarding on content1 ties the check to the data actually used.

After the follow state flips, the code only swaps the tv_attend background and is_follow. The 关注 feed is stale until it reloads on its own. It listens for an EventCustom tagged "ATTEN", so I'll post one on EventBus after the toggle, in both directions, to match the image-text and video screens. A test should pin down that tapping iv_head opens the commenter's page and that a diary with only content1 shows its rows.